When I release the record button before the 60-second limit, the recording timer keeps ticking in the background. It can still hit the limit and run the timeout path after the recording has already been stopped. Also, if stopping the recorder fails, the listener never returns to idle. Releasing should fully end the session, and a later timeout must not fire.

On release, when the recording has not timed out, the listener calls voiceRecorder.stopRecording() and delivers or drops the result. Nothing stops timerExecutor, though, so its 16 ms ticks keep adding to elapsedMillis. Once that reaches 60000, the timeout block sets recordTimedOut and goes down the timeout path for a session the user already ended. Separately, idle is set to true only when cancelled. If stopRecording() returns false without a cancel, the listener is left looking busy.

I shut down timerExecutor with shutdownNow() and null it out before stopping the recorder on release. A tick may already be queued or running when that happens, so I also make the 60-second check require !idle. I widen the else branch to set idle whenever stopRecording() fails or cancelled is set, which covers both a cancel and a failed stop. The delivery path probably resets idle elsewhere, and that still needs a look. A test should release the button before the limit, keep ticking, and check that the timeout path never runs. A second test should make stopRecording() return false and check that idle becomes true.